The library's sort header does not fully work. Songs sort only by date added, whatever field is chosen. Albums, artists and playlists do not follow the header either. Every library list should honour the chosen sort field and direction, so users can order their collection the way they pick.

Today `sortedByDateAdded` ignores any stored field. It sorts songs by `song.inLibrary` and reverses the result unless the descending preference is off, which defaults to on. I am replacing it with `sortedRows`, which reads a stored field key. The key holds the name of an enum constant, and each screen has its own field enum, so I match by name against `defaultField`'s constants and fall back to `defaultField` when nothing matches. The sorting goes through `sortRows`. CUSTOM keeps the stored order. Other fields use a per-type key: lowercased names, years, lengths, play time, song counts, and bookmark or update times. `compareValues` puts null keys first, and descending reverses the list afterward, so in that direction they end up last.

The routes test needs attention. The library screen's filter probably starts at liked items, which for artists means bookmarked ones. With the plain three-argument `ArtistEntity`, the artist would likely not show. I give "ar1" a bookmark time through the fuller constructor so the artist route still finds a row.